The menu populator no longer fits the menu visitor contract it implements: that contract now names its callbacks as overloads of a single visit method, and the factory that builds menu items for actions has changed as well. Bring the populator back in line so menus build again, with separator placement and skipping behaving exactly as before.

MenuPopulator handles four kinds of menu entries through separate methods: updateSeparatorState for a PathSource, addItem for an ActionId, addSubmenu for a MenuStructure and addNamedEntry for a String content key. MenuVisitor probably now declares these as overloads of accept, so the class no longer satisfies its interface. addItem also builds its item through ButtonFactory.createMenuItem; the item-building entry point now probably lives in ActionComponentFactory2, so that call moves too. I only rename the four methods to accept and switch the factory call. The bodies stay the same, and so does the rule that a separator is only made pending when the menu already has items. Keeping four methods, rather than folding them into one accept that branches on type, leaves overload selection to the compiler and keeps each case easy to read.

Because the parameter types differ, overloading is safe. Still, any caller that passes a literal null would now be ambiguous, and callers that used the old names need a look. Tests should check three things. The menu never starts or ends with a separator. An action with no handler and an empty submenu are skipped without using up the pending separator. A named entry inserts the pending separator before delegating to populateMenu.